In the node detail list screen, cancelling the dialog with id 5000 (for example with the back button) leaves the dialog cached, so its stale state comes back the next time it opens. Also, when parsing a type-4 response fails, the list is never refreshed and keeps showing outdated data. Both should behave consistently.

The dialog with id 5000 is built in the activity's dialog factory from mBuilder and returned as-is. The activity's managed-dialog mechanism caches it, so when the user cancels it, the same instance with its old content is shown next time. I want a cancel to drop that cached instance, so I attach an OnCancelListener that calls removeDialog(5000) on the outer GJNodeDetailList. That leaves the existing button handlers alone and only affects the cancel path. Overriding onPrepareDialog to refresh the contents is the other route, but removing the dialog is simpler. Cancel is the one path those handlers don't already deal with.

In the response handler, case 4 calls adapter.notifyDataSetChanged() only after parseBasicResponse(desc) succeeds. If parsing throws partway, the backing data may already be partly changed while the adapter is never told. Moving the notify call into a finally block makes the list refresh whether parsing succeeds or fails. A test should cancel the dialog and check that it is rebuilt fresh, and feed a malformed response to check that the adapter still gets notified.